The global settings and state fields used for the app's folders carry names that have nothing to do with what they hold. The WelvaNex root folder lives in AppConfig.deviceId. The image cache folder lives in appVersion, the config folder in accessToken, the location.json path in serverName, and the upload directory in AppState.lastBarcode. Anyone reading the folder setup or the image loader's disk cache wiring is misled about what these values are. The fields should be named for what they hold, and behaviour should stay the same: the same paths are built, the same folders are created, and the cache points at the same place.

Right now initAllRootFolder builds the root path from CommonUtil.getSdcardRoot() plus "/WelvaNex" and stores it in AppConfig.deviceId. It stores "/Cache" under that root in appVersion, "/Config" in accessToken, and the location.json path in serverName. It then creates the three folders and calls initUploadDir. initUploadDir puts CommonUtil.getUploadDir() into AppState.lastBarcode before FileUtils.uploadDirCheck reads it back. initImageLoader hands appVersion to UnlimitedDiscCache. The javadoc even says the disk cache uses "appVersion", which reads as nonsense. None of this is a logic bug. The problem is that the names actively lie, and elsewhere in AppConfig fields like scanCount and pendingStatus have the same issue.

I'm renaming rather than adding a wrapper or a second set of well-named aliases. Aliases would leave two names for one value and invite them to drift apart. The new names are rootFolder, cacheFolder, configFolder and locationJsonFile in AppConfig, and uploadDir in AppState. They match the existing AppConfig comment, which already describes these four as "root, image cache, config, location json". The javadoc here changes to say cacheFolder. The paths themselves, the folder-creation order and the requirement that this runs before initImageLoader all stay as they are.

Because these are public static fields, every reader has to move together. FileUtils.uploadDirCheck reads the upload dir field. The tests check that the three folders exist and end in "/WelvaNex", "/WelvaNex/Cache" and "/WelvaNex/Config". Any other use of serverName or the old names probably needs a project-wide search, since a missed reference only shows up at compile time. I'll also tidy the other misnamed AppConfig fields and FileUtils method names in the same pass. The tests should keep pinning down the folder suffixes, that the directories exist on disk, and that ImageLoader is initialised.